The codebase carries several misspelled or leftover identifier names that make it harder to read and search. Disposable holders in the adapter and presenters are called `composite2` even though there is only one per class. The adapter's date helper is named `getFormatedData` although it formats a date. Elsewhere there are `mathesIdList`, `teamkils`, a `getMAinActivity` view accessor, and an inflater parameter called `background` where it is really the container. The names should be made correct and consistent across the project, with no change in behaviour, so that the code reads clearly and new contributors are not misled.

In the matches adapter, a `CompositeDisposable` field named `composite2` is created in the constructor. It collects the subscription from `loadMatch` in the view holder, and it is cleared in `onViewDetachedFromWindow`. The "2" suffix suggests a second composite somewhere, but this class has only the one. The same pattern appears in `MatchPresenter`, `MainPresenter` and `LoginPresenter`. Each presenter creates its composite in `attachView` and disposes it in `detachView`. The adapter also has a private helper `getFormatedData(Date)` that returns an empty string for null and otherwise formats with `simpleDateFormat`. It is misspelled, and it says "data" when it means "date".

None of this is a functional bug. The problem is readability and searchability: someone grepping for "formatted" or "matches" misses these names, and `composite2` invites questions about where `composite1` went. I rename `composite2` to `composite`, `getFormatedData` to `getFormattedDate`, `mathesIdList` to `matchesIdList` and `teamkils` to `teamKills`. I also rename the `background` parameter of `onCreateView` to `container`, which is what `inflate` expects it to be.

The simplest approach is a plain rename done consistently. I considered also unifying the lifetime semantics, since the adapter uses `clear()` while the presenters use `dispose()`, but that would change behaviour. The adapter's comment says clearing keeps the composite open for later loads, and the presenters rely on recreating the composite on each attach. I keep each call exactly as it is and only change the names. Both call sites of the date helper must move together: in `onBindViewHolder` for cached matches and in the `loadMatch` success callback. I also update the presenter's class comment, which mentions `composite2`.

The one rename that reaches beyond private members is `getMAinActivity` to `getMainActivity`. It is called in `MatchPresenter` on `getView()`, so it is part of the view contract. The contract interface and every view implementing it probably need the same rename, and I still need to check that nothing else calls the old name. The `teamkills_ps` resource id stays as it is, because only the Java field name changes. The private fields and the private helper are local to their classes, so the compiler catches any reference I miss.

Because nothing behavioural moves, no new test is strictly needed. A successful build is the main check. If a test exists, it should confirm that a null `createdAt` still renders as an empty string and that a detached card still clears pending loads without blocking later ones.